An enableWhen operator arrives in the payload as FHIR's symbol ("!=", ">", "<", ">=", "<="), yet only "=" maps to an operator constant today. The other comparisons don't parse, so conditional questions that use them break. Both the questionnaire flow and messaging should read every comparison symbol.

Right now OperatorTypeResponse gives a @Json name only to EQUAL, as "=". NOT_EQUAL, GREATER_THAN, LESS_THAN, GREATER_OR_EQUAL and LESS_OR_EQUAL are matched by their identifiers. FHIR sends symbols, though, so Moshi's enum adapter can't match "!=" or ">=" to any constant. A condition using them probably fails to deserialize. EXISTS and NULL keep their identifier names. I'm fixing this with per-constant @Json names, the same approach EQUAL already uses. I'm not writing a custom adapter, since the annotation keeps reading and writing symmetric.

The messaging module has its own copy of this enum, with the same gap and a similar doc comment saying only EQUAL is overridden. I need to fix both copies and update both comments. A test should run each of the six symbols through a plain Moshi adapter for each enum and check that they map to EQUAL through LESS_OR_EQUAL in order.